The track menu in the base track adapter writes and shares the wrong data. When a user fans a track, or adds it to a playlist, the track is saved with only its last-updated time changed, so it does not record when the user added it. The Share action also builds its link from the track's share id where it should use the track id. Fix both so that saved tracks carry the date the user added them, and shared links point to the right track.

Today the Fan branch sets isUserFan to true, stamps setLastUpdated(TimeUtils.now()) on the track info, and saves it through musicDal.saveTrackBatch. The add-to-playlist branch opens the playlist dialog and then stamps and saves in the same way. The model has a dateUserAdded field, so the right stamp here is setDateUserAdded. That keeps the "added" time apart from the generic last-updated value. If any ordering or display of a user's library reads that field, it probably needs a look too. Share currently passes getShareId() to ShareLinks.shareTrackLink. I am changing it to getTrackId(), to match the playlist adapter, which now builds its link from getPlaylistId.

I am keeping the change narrow, with no shared helper, because the two save sites are a single line each inside their own try/catch. The existing exception handling stays as it is. One thing to check is whether anything still relies on lastUpdated being set on fan or add. Another is whether shareTrackLink's parameter type accepts the track id type without a conversion. A test should check that after Fan or add-to-playlist, the saved track info has dateUserAdded set to roughly the current time. It should also check that the share text contains a link built from the track id together with the track name, album id and album name.